The generated binding classes' convenience overloads of inflate and bind reach directly into DataBindingUtil's static field sDefaultComponent. They should obtain the default component through DataBindingUtil's public accessor instead, so the bindings stop depending on that field.

Right now LayoutDeptSelectorBinding has three convenience overloads that take no component: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each one forwards to its full overload and passes DataBindingUtil.sDefaultComponent. The field is probably not meant as public surface. If it is hidden or renamed, these classes stop compiling. Using getDefaultComponent() gets the same value through the supported route. I'm choosing the getter over caching the component locally because the default can be changed at runtime through setDefaultComponent. Reading it at each call keeps that behaviour.

The edit is the same in every binding class: ItemMemberBinding, ActivityAboutBinding, DialogApprovalBinding, FragmentStyle2Lv1Binding and the others. Any Javadoc that names the field, such as the comment in DialogApprovalBinding, should be corrected too. The deprecated overloads that take an explicit component stay as they are. A test should set a custom default component, call each convenience overload, and check that this component reaches the full overload.